The push receiving code is very hard to follow. The service that handles online pushes overrides callbacks named a, b, c and d, and it sets public statics on SimplifiedAndroidUtils called a_3, b, c, d, e and f. A class comment has to explain which letter means which. The error callbacks also name their argument pushId even though it carries an error. Anyone reading or testing the notification path has to keep that mapping in their head. The wanted outcome is names that say what each callback and value is, with no change in behaviour.

GCMIntentService extends GCMBaseIntentService and overrides four callbacks with single-letter names. In a, a non-empty registration id is stored through AddEndpointRecordToDB. b runs on unregistration and only checks isRegisteredOnServer. d just defers to the superclass, and c does nothing. When a push arrives, the service sets three flags and three strings on SimplifiedAndroidUtils, one pair each for "customIcon", "image" and "sound": the flag records whether the key is present, and the string holds the value or null. generateNotification then reads those statics to choose the small or large icon, the big picture style, and the sound together with its channel id, "push" or "push_" plus the sound name. Nothing in this flow is broken. The only problem is that a_3, b, c, d, e and f say nothing, so the class comment exists mainly to decode them.

I intend to use names that carry the meaning. The callbacks become onRegistered, onUnregistered, onError and onRecoverableError. The errors' argument becomes errorId. The statics become hasCustomIcon, hasSound, hasImage, customIcon, customSound and imageUrl, and the loop variable that copies the push extras into JSON becomes key. I could have added better-named accessors and kept the old fields, but that leaves two names for one value and the old letters still visible, so a plain rename is cleaner. I want every change to be a rename only. No condition, branch or string literal changes, so notification behaviour stays exactly as it is.

The risky part is @Override. These methods only compile if GCMBaseIntentService declares the same names and signatures. I still need to check that base class and probably rename its abstract methods in the same step. The super.onRecoverableError call depends on that as well. If a base name is missed, the compiler will catch it through @Override, not let it fail silently.

Other code reads the statics. In SimplifiedAndroidUtils, generateNotification and soundUri need the new names, and so do the class comment and the soundUri doc comment. PushTest asserts on the fields directly and must follow. Any other reader of these public statics probably needs a search too. Because the old field names no longer exist, a missed reference fails to compile rather than failing quietly, which makes the rename easy to verify.

The existing push test is the right check, just updated to the new names. A push with a customIcon and a sound should set hasCustomIcon and hasSound but not hasImage, use the close_button drawable as the small icon, and use the "push_sfx_ui_select" channel. A push with only an image should set hasImage, clear the other two flags, store the URL in imageUrl, use the big picture template and the plain "push" channel. If these pass unchanged apart from the names, the rename kept behaviour intact.